Several small getters in GPSService store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour left exactly as it is. The same cleanup applies to similar spots across the app.

In GPSService, getPermit reads "server_key" from the default shared preferences into a local named institut and then returns it. getServerUrl declares a separate server variable, assigns it the base URL plus "/" and the permit when the permit is non-null, and returns it. Neither local does anything, so each can become a direct return of the expression. In getServerUrl I keep the institut local, because it is read twice, once in the null check and once in the concatenation. Inlining getPermit there would read the preferences twice for no gain. The comment explaining the null-key case stays as it is.

MainActivity has matching URL and token getters, and AttendanceFragment and TrainingFragment have redundant or unused locals, so I clean those up in the same pass. A test should confirm that getServerUrl still returns the bare base URL when no key is set, and the base URL plus "/abc" when the key is "abc".